When a position is clamped near the right edge of the map, it jumps to x 60, far back toward the left, instead of staying near that edge. A position past the last point of the left boundary line is also pushed 2 units beyond that point rather than kept 2 units inside it. Both should clamp to a valid spot just inside the nearest boundary, as the left edge already does. Separately, the comment on when a wave layer counts as finished no longer matches its condition and should be corrected.

The clamping method takes x, y and a line index. For x below 15 it returns 17, which sits just inside the left edge. When x + 15 exceeds Game.toLogicalWidth(this.stage.layerWidth), though, it returns a fixed x of 60. That sends anything near the right edge back toward the left side of the map. The fix that mirrors the left case is to return the logical width minus 17. Further down, when x passes leftPoint.xs[max] (max being count - 2), the method builds the point at xs[max] + 2. That lands outside the last segment, when it should be xs[max] - 2. The side = 3 marking for kind -100 stays the same. I'm keeping the fixed offsets of 17 and 2 rather than computing anything new, because that is how the left edge already works.

The layer-finish comment is also wrong. It says spawning everything is enough, but the condition also needs Game.actorCount == 0, so I'm rewording it to match. A test should check three things: an x past the right threshold returns width - 17 with y unchanged, an x beyond the last left-line point returns xs[max] - 2, and kind -100 still sets side 3.